The marketplace tests only pass by bending the device to the test. The "looking for" new-post test runs on an unusually tall screen so that the type list, which sits below some forty fields, is already visible, and nobody checks that such a user can actually reach it. The location filter test confirms the query but never what the user sees. The tests should run on a normal phone, reach the types as a user would, and check the shown location label.

Today `lookingForNewPostRefusesEmptyFieldThenSends` carries `@Config(qualifiers = "h2000dp")`, so the type list is laid out on screen without scrolling. On the default screen the types probably sit below the fold, and tapping them then tests something no real user could do. I would rather keep the normal device and do what the user does: after the empty-field toast, scroll `R.id.nestedScrollView` to `types.getTop()`, let the host idle for a moment so layout and the recycler settle, and only then tap the first type. That keeps the order intact: the refusal is checked before any scrolling, and the post with its type and fields is still sent afterwards. Once the qualifier goes, the `Config` import is unused and goes with it. An alternative would be to keep the tall screen and just assert visibility, but that hides the layout problem instead of exercising it.

In the location filter test the request query already has to contain `cityId=906` and `subCategoryId=22`. What the user is shown stays unchecked. I'll also assert that the market screen's `tvChangeLocation` reads "Gweru + 1 more". That pins the summary of several chosen cities, not just the first one, and catches a label that drifts from the filter actually sent.